The seek bar misbehaves in two ways. Removing a marker drops or corrupts the last progress layer. After the plugin is reset, trim bounds from the previous video carry over to the next one. Marker removal should keep every other layer, and a reset should clear the trim state.

When a marker is removed, the code builds progressDrawable2 with numberOfLayers - 1 slots and copies layers around the marker's position. The loop stops at progressDrawable2.length, so index i never reaches numberOfLayers - 1. The last layer of layerDrawable is never read, and the final slot of the new array is probably left null. I will run the loop over numberOfLayers instead, so every source layer is visited. This relies on the branch for layers after the marker writing to i - 1, which the i < i2 split suggests. I still need to confirm that branch, because a direct write to index i would go out of bounds. A test should remove markers at the first, middle and last positions and check that the result has no null layers and keeps order.

The reset path already clears duration, seekPositionMs and shown, but leaves trimStartMs and trimEndMs at their old values. I will set both to -1 there. I assume -1 means "no trim", so a reused plugin would otherwise apply stale bounds to the next video. A second test should check that both fields read -1 after a reset.